The reminder dialog still uses the old `UiSupport` static helper to show or hide its days-left label. It also builds on the dialog base class from the old `commons.ui.viewbinding` package. Other screens are moving to the shared uikit view extensions and the core presentation base classes. This dialog should do the same, with unchanged behaviour, so the old helpers can eventually go away.

Today `ReminderDialog` extends `DaggerViewBindingDialogFragment` imported from `com.miralio.commons.ui.viewbinding`. When it inflates the warning layout, it calls `UiSupport.setVisibleOrGone(dayLeftTextView, dayLeft != null && dayLeft > 0)` and then always sets the text with `dayLeft` formatted into the string. I want to drop the `app.config5.UiSupport` dependency and use the `setVisible` extension from `com.miralio.android.uikit.utils`, matching the parallel edits in `MaintenanceFragment`, `MarketFragment` and the adapters. I also switch the base-class import to `com.miralio.core.presentation.di`. A direct `visibility` assignment would work too, but it would diverge from the shared convention the rest of the codebase is adopting.

The key thing to confirm is that `setVisible(Boolean)` maps false to GONE, not INVISIBLE. The other call sites use it as a drop-in for `setVisibleOrGone`, so it probably does, but I'll check. The condition stays the same. A null or zero `dayLeft` hides the label, and the text is still set either way. A test should pin down that the label is visible for a positive count like 3 and gone for null and for 0.